SysLib's convertNumberToUnicodeNum writes the wrong result for the most negative value of each integer type. For a smallint of -32768, an int of -2147483648 or a bigint of -9223372036854775808, negating the value overflows and stays negative, so the digits come out with a stray minus sign instead of the plain magnitude. Each type's minimum should convert to its ordinary signed text, filling the 6, 11 or 20 characters meant for it.

Today each overload reads the value in its own width, records the sign, and then negates to get the magnitude. The smallint version negates inside a short and casts the result back. The int version negates an int, and the bigint version negates a long. At each type's least value the negation overflows back to the same negative number. Short.toString, Integer.toString or Long.toString then returns text that already starts with '-', and the sign is added again. For smallint and int, the simplest fix is to widen before negating. The smallint is read into an int and formatted with Integer.toString. The int is read into a long and formatted with Long.toString. For bigint there is no wider primitive. Reaching for BigInteger would be heavier than needed. Instead I keep the long negation and format the digits with Long.toUnsignedString. The negated Long.MIN_VALUE then reads as 9223372036854775808, and every other magnitude reads as before. The field widths of 6, 11 and 20 stay as they are, and the smallint doc comment needs updating to say the negation now happens in int.

The test builds a smallint, an int and a bigint, each set to its type's minimum. Each goes into a unicode item of exactly its width: 6, 11 and 20. The test asserts the full strings "-32768", "-2147483648" and "-9223372036854775808". These values use every character of the field, so a doubled sign or a truncation would show up.